The participated-cafe refresh listener names the activity that runs the header-refresh job `activity2`. That name says nothing about what the activity is, so readers have to work it out from the ternary each time. The variable should be renamed to describe its role, with behaviour left unchanged.

Today the listener picks `Owner.getParent()` when it is non-null and otherwise `Owner`. It stores the result in `activity2`. That activity is passed to `AsyncJob` along with a `ParticipatedCafeListTask` configured for `HEADER_LOADING` at page 0, and the job is then executed. The comment above already says the job runs against the hosting parent. The name `activity2` says nothing, and the trailing digit even hints at a first activity that does not exist. I am renaming it to `hostActivity`, which matches that comment. Its role is the same whichever branch of the ternary is taken.

I am keeping this a pure rename. I leave the ternary, the task arguments and the `true` flag alone, so behaviour cannot drift. The load-more listener has the same `activity2` pattern and gets the same rename so the two stay consistent. The slide-menu click listener's unclear parameter names are being cleaned up alongside. The variable is local and final, so nothing outside the method refers to it. No new test is needed beyond confirming it compiles and the refresh still starts.